Saving offers in OfferDao leaks the compiled insert statement. It is never closed, so every sync leaves a native SQLite statement open until garbage collection. The save should release that statement every time, including when an insert fails and the transaction rolls back.

The save method begins a transaction and deletes the old offers. It then compiles one SQLiteStatement for the INSERT and binds and executes it once per offer. The finally block only calls db.endTransaction(), so the statement is never closed. The statement is declared inside the try, which means the finally block could not reach it even if I wanted to close it there. A try-with-resources around the statement would also work. I would rather keep the existing try/finally that owns the transaction and close the statement there, just before endTransaction, so cleanup stays in one place.

I am moving the declaration above the try and initialising it to null. If compileStatement or the delete throws first, stmt stays null, so the close has to accept null. I believe IoUtils.closeQuietly does, and that it swallows exceptions so endTransaction still runs, but I need to confirm both. A test should check that the previous offers survive a failing insert and that the statement is closed on both the success path and the failure path.